The mudra screens give the same intent local variables in their home and timer click handlers different names. One file uses intent and intent1, another mIntent and mIntent1, another HomeIntent and TimerIntent. The names should be consistent and readable across the screens so the handlers are easier to scan and maintain.

In VyanaMudra's idImageVyanaOnclick, the timer case builds an Intent for Timer named intent1. The home case builds one for MudraActivity named intent. The names say nothing about where each intent goes. The sibling screens do the same thing with mIntent/mIntent1 or the capitalized HomeIntent/TimerIntent, and the capitalized form also goes against Java's lowerCamelCase convention for locals. I'm settling on homeIntent and timerIntent everywhere, since those names follow the destination. This is a pure rename: the targets, the startActivity calls and the switch structure all stay the same.

The home case pushes a new MudraActivity and keeps the current screen in the back stack. That behavior is deliberate and documented by the existing comment, so it stays untouched. The odd parameter name View, which shadows the type, stays as well. I'm keeping this change narrowly to the intent locals.

The same rename has to go into every mudra activity with this handler pattern, so I need to check the remaining ones. No behavior changes, so a test only needs to confirm that each button still launches the same activity.